When the host reports no stroke color (COLOR_DISABLE), the title shadow color list keeps whichever entry was selected before, so the picker shows a color that isn't actually applied. In that case every color option should show as unselected, so the UI matches the real state.

Right now the selection loop over titleColorEnums only runs when stroke differs from COLOR_DISABLE. If the host reports no color, the loop is skipped, and each TitleColorEnum keeps its old selected flag. The comment even says the flags are left untouched. Because the list may be reused across calls (it is only created when null), a stale selection from an earlier stroke value survives and is what the adapter shows.

I'll drop the outer guard so the loop always runs, and fold the COLOR_DISABLE check into the per-item match. An item is then selected only when stroke is a real color equal to its getColor(); every other case clears it. That also covers an enum whose color happens to equal COLOR_DISABLE, which could otherwise be marked selected wrongly. The null check on titleColorEnums stays in the loop condition. A test should set a color, then report COLOR_DISABLE, and assert that no entry is selected. It should also check that a valid stroke selects exactly one entry.